The two video detail screens, the discover-video one and the other video player, break when the server misbehaves. An error status or no network can leave the waiting dialog up forever or crash the screen, and likes, follows, comments, gifts, top-ups and shares can fail the same way. The comment list also goes wrong after the user pages past the first 10 and then posts or likes a comment. It should reload from the first page, newest on top. On the second screen, preparing the audio freezes the screen, and an audio address that cannot be opened should not take the screen down.

Both activities handle their Retrofit replies by calling response.body().isSuccess() directly. With an error status Retrofit gives a null body, so every such callback throws. Examples are the share-info call, the like and follow calls, and the two payment-order calls in VideobActivity, which check isSuccess before they look for null. The main detail load in VideobActivity is worse. It does check for null, but it dismisses mLoadingDialog only inside the success branch, so a 500 leaves the dialog showing. In every callback the body needs a null check. The detail load needs to dismiss the dialog first, before it looks at the body at all. The failure path, with no network, should also dismiss the dialog and tell the user "网络未连接". I still need to look at what onFailure does there today.

For the failing actions on the discover-video screen, what I want is visible refusal or no effect at all. Liking shows "点赞失败" and the count stays the same. Posting a comment shows "评论失败" and nothing is stored. Follow still reads "关注". Gift, top-up and share do nothing harmful: the coins stay the same and no charge order gets written. The payment callbacks have to return early when the body is null or not successful. They must not go on to read a trade number from a null body.

The comment paging bug is probably about state. After the second page loads, the page counter, or the list it appends to, is not reset when a post or a like triggers a refresh. The next load then starts at the wrong page or stacks onto stale rows. The fix is to go back to page one and replace the list. A test should pin down the exact counts. It should show 10 of 12 first, then 12 after scrolling. After posting it should show 10 again with the new comment in row 0. Scrolling gives 13, and liking row 0 gives 10 again with its like count at "1". That sequence should run on both screens.

For the audio in VideobActivity, the code now calls mediaPlayer.prepare() and then start() on the main thread. A slow stream blocks the UI for as long as preparation takes. I want prepareAsync, with an OnPreparedListener that starts the player. Play and pause then work as before once it is running. The catch also has to change. If setDataSource failed earlier with an IOException, the player is still idle. On a device, prepareAsync in that state throws IllegalStateException, not IOException, so that is the exception to catch. The video should keep playing either way.

To make the tests honest I need players that behave as they do on a device. That means ShadowMediaPlayer with InvalidStateBehavior.EMULATE, so a call in the wrong state throws. A media info provider gives the audio a 5-second preparation delay. The test then checks three things: opening the screen takes less than 5 seconds, the audio sits in PREPARING, and after idling the main looper 5 seconds it is STARTED. For the bad address, an IOException is registered for a .m4a source, and the test asserts the screen shows its title and the .mp4 player is STARTED.

The tests need fixture videos with a known number of comments. I'll copy an existing store item under a fresh id, optionally overriding fields such as the audio and video URLs, and add comments belonging to it. That way the shared fixtures stay untouched. A helper that waits for the latest dialog to stop showing, and then settles for a moment so late replies land, covers the error-status and no-network openings.